When crawl details contain non-ASCII text, such as a chat message with "é" or "€", the server does not receive them intact; the transmitted text appears padded or garbled. Each character should go out as exactly its UTF-8 bytes, with nothing extra, so accented names and currency symbols survive the round trip.

Details reach the server through BeerServer's toUtf8 step, which turns the JSON string into the byte-per-char form the request is written in. The symptom points to that step, not to the JSON. It probably sizes or fills its output by character count rather than encoded byte count, so multi-byte characters leave trailing padding or shifted bytes. I still need to read the current body to confirm the exact cause. Whatever the cause, the right result is well defined: the UTF-8 bytes of the input, reinterpreted one byte per char as ISO-8859-1.

The test should state that equivalence directly, not hard-code an expected string. It should mix a two-byte character (é) with a three-byte one (€) next to plain ASCII and JSON quoting, because those are the cases where character count and byte count differ. It builds a BeerServer from the Robolectric application with a null second argument, so the conversion must work without that collaborator. toUtf8 also needs to be reachable from the test package.